The passkey error composables still declare their composer parameter as UiComposer, and the account dialog takes its content as a ContentBlock. The rest of the UI code now uses a single composer type and a single composable-function type. These signatures should match that. Mixed types force call sites to cast between composer aliases and keep two names for the same concepts, which makes the composable layer harder to read and keep consistent.

Right now showPasskeyPrompt, showLabeledPrompt and showPasskeyCard each take a UiComposer. showAccountDialog takes a UiComposer and a ContentBlock for its body. The bodies only call methods such as startRestartGroup, changed and changedInstance on the composer, and they only pass the content block along. Elsewhere the same cleanup is underway. Surface helpers and attachComposeContent move from ContentBlock to ComposableFn. labeledRow moves from UiComposer to Composer. The screen lambdas cast to Composer instead of Composer2 or UiComposer. Leaving this file on the old names would keep the split alive and leave callers casting.

I'm changing only the parameter types. The four parameter lists become Composer, and showAccountDialog's content becomes ComposableFn. Method bodies, group keys such as 900337192 and 450109970, and the changed-bit arithmetic stay as they are. Keeping the old types and adding overloads would double the surface for no gain, so a straight type swap is the cleaner option. I still need to confirm that Composer exposes every method these bodies call with the same meaning, and that showAccountDialog invokes ComposableFn the way it invoked ContentBlock. The changed-flag computation depends on composer.changed.

Other files that call these four functions probably pass UiComposer or ContentBlock values or casts, and those need a look so they compile against the new types. A test should render the prompt, card and dialog through a Composer and check that skipping and recomposition behave as before, since the restart-group keys and flag bits are unchanged.